The aiming-pose code in this armour model casts float literals to float, as in "(float) -0.1F" and "=(float) -0.2F". These casts do nothing, but they appear in every weapon branch and make the arm and head offsets hard to read. Many IDEs also flag them as unnecessary. I want these redundant casts gone throughout the aiming code so the pose values read as plain numbers. The pose must not change: for every held item, the left-arm yaw and pitch offsets, the extra arm offsets on the one special branch, and the head roll and pitch while shooting must stay exactly as they are.

Each aiming branch in this model runs the same steps. It applies shared aiming math to the arms, with a small sway from MathHelper.func_76126_a driven by netHeadYaw. It then adjusts the left arm (field_78113_g) by subtracting negative constants from its yaw (field_78796_g) and pitch (field_78795_f). Finally it sets the head's field_78808_h to -0.2 and adds 0.05 to the head's field_78795_f. Every one of those constants except the 0.05 head pitch step carries a "(float)" cast, even though each literal already ends in F. One branch sets only the right arm and the head, so only the head cast applies there. Another branch goes further: it adds 0.2 to left-arm yaw, 0.4 to both arms' pitch, then the usual 0.05 on the left.

Nothing here is broken. The problem is clutter. A cast of a float literal to float, or of a negated float literal, is an identity conversion. The compiler folds these to the same constant it would produce without the cast. Precedence causes no surprise either. In "(float) -0.1F" the cast applies to the unary-minus expression, and that expression is already a float. The compound assignments such as "field_78113_g.field_78796_g -= -0.1F" work on float fields with float operands, so dropping the cast does not introduce or remove any implicit narrowing. Plain assignments like "= -0.2F" are equally unaffected.

I considered also rewriting "-= -0.1F" as "+= 0.1F", which reads more naturally. I am not doing that here. The comment above the first of these blocks explicitly describes the double negative ("Subtracting a negative constant adds it"). Turning the change into a sign rewrite means every branch has to be re-checked for arithmetic, not just for cast removal, and I want this to be mechanically verifiable. The rule is simple: drop the cast token and leave every operator and literal exactly as it is. I also fix the spacing on the head assignments from "=(float) -0.2F" to "= -0.2F" while I am on those lines.

The cleanup has to reach every branch. That includes the single branch that only touches the head, and the branch with the extra -0.2F and -0.4F offsets, whose four left- and right-arm lines all need the same treatment. Missing one would leave the file inconsistent. The same cast pattern probably exists in sibling armour models. The plastoid guard model carries similar "(float)" wrappers around its resting and aiming expressions, where the casts wrap whole float expressions as well as single literals. Those are also identity casts, because every operand involved is float, and removing them alongside keeps the models uniform. Any other model classes with the same pattern still need a look.

One edge worth a thought is operator grouping once a parenthesised cast goes away. Here the casts apply to single literals, so removing them cannot regroup anything. In the sibling model, where a cast wraps a parenthesised sum, the outer parentheses can go only because the expression is the entire right-hand side. I need to keep the inner grouping, such as "-(0.1F - aimProgress * 0.6F)", intact.

Rendering is hard to unit-test, but a test should pin down the resulting angles for a given input. For a fixed netHeadYaw, the left arm's yaw should rise by 0.1 and its pitch by 0.05 beyond the shared aiming math. The head's field_78808_h should be -0.2 and its pitch should rise by 0.05. On the special branch, the additional 0.2 yaw and 0.4 pitch offsets should hold. Comparing those values before and after with exact float equality would confirm the change is behaviour-neutral.